VAdError refers to the network response through a class named `m`, imported from `g.o.a.b`, whose meaning is unclear. Anyone reading or constructing these errors cannot tell what it holds. The error should carry a clearly named network response type from the app's HTTP queue package, so the API is readable and consistent.

VAdError currently exposes a public final field `networkResponse` typed as `g.o.a.b.m`, and its response constructor takes the same type. The no-argument constructor sets the field to null explicitly, as the comment requires for the final field. The only problem is the type name: `m` tells a reader nothing. The object is clearly meant to be the HTTP response, so I'm switching the import, the field and the constructor parameter to `NetworkResponse` from `app.net.queue.http`. Behaviour stays the same. The null default and the network time field are untouched.

Because the field is public, every caller that builds a VAdError from a response or reads `networkResponse` has to be moved to the new type at the same time. That probably means the request and queue classes that currently produce `m` instances, and those still need a look. A simple test should construct a VAdError with a NetworkResponse and check that the field holds that exact instance. It should also check that the no-argument constructor leaves the field null.